Grip records collected during the window between a pause-triggered database write and the delayed cleanup are lost. The cleanup wipes the whole list, including records that were never saved. Only the records actually written should be dropped, so no grip data disappears.

Right now, on pause, the method hands gripBeans straight to EmsSimpleDbManager.createOrUpdate. It then posts a task via runOnUiThreadDelayed that runs 1000 ms later, calls gripBeans.clear() and resets incrementDb. Anything appended to gripBeans during that second was never passed to the database, yet clear() throws it away. The delay is there so the next pause doesn't rewrite the same records, and I want to keep that behaviour. I'll snapshot gripBeans into a new ArrayList, save the snapshot, and in the delayed task call removeAll(savedBeans) rather than clear().

removeAll relies on equals. If TaldalixGripBean doesn't override it, removal is by identity, and that is what I want here. If it does override equals, an equal new record would also be removed, so I still need to check that. A test should add a bean after the save but before the delay fires, then assert that it survives.